In the network menu screen, switching category while a refresh or load-more is still loading puts the results in the wrong place. They land in the newly selected category's cache and list instead of the one they were requested for. A failed load-more also skips a page, so the next attempt never fetches the page that failed. And after a tag request fails, every later tag tap is ignored until the screen is reopened. Each category's list should only ever hold its own menus, a failed load-more should be retryable, and tag taps should work again after a failure.

Today `queryMenuSucceed` decides where a result belongs by reading `code` at the moment the response arrives. `code` is the currently selected category, and the response belongs to the category that was selected when `querySystemMenus` was called. If the user picks another tag while a refresh or load-more is in flight, the response clears or extends the new category's cache (`chickenList`, `meatList` and so on). `menuList` is then rebuilt from that polluted cache. So the bug is wrong attribution, not just a stale display.

My fix is to remember which category each query was issued for. I will set a `queryCode` field next to the `querySystemMenus` calls in `onRefresh` and `onLoadMore`, and make `queryMenuSucceed` choose the cache to clear or append to by `queryCode`. I considered passing the code through the presenter and back in the callback. That would be cleaner per request, but it changes the presenter and view contract, and this is meant to stay a one-file fix.

The visible list needs separate treatment. If the response is for a category that is no longer selected, its cache should still be updated, because that data is valid. But `menuList` must not be cleared or refilled from it, or the screen would flip to the wrong category. So I compute whether `queryCode` equals `code` and only clear and rebuild `menuList` in that case. The empty-view toggle and `notifyDataSetChanged` can stay unconditional, because they then just reflect the unchanged list. The method comment for `queryMenuSucceed` needs rewording to say this.

The tag tap path in `isTag` probably leads to a menu query too. I still need to check whether every caller of `querySystemMenus` goes through a spot that sets `queryCode`. If some path issues a query without setting it, `queryCode` would keep the previous category and the result would be filed there. I will go through those call sites before finishing.

For paging, `onLoadMore` increments `page` before querying, and `queryMenuFailure` never undoes that, so a retry asks for the next page and a page is skipped. A refresh always sets `page` to 1, so if `page` is above 1 when a failure arrives, the failure came from a load-more and I can step `page` back by one. A failed refresh leaves `page` at 1, which is correct. Separately, `isTagClick` is set in `isTag` and cleared only in the two query callbacks. `tagedMenusFailure` never clears it, so one tag failure locks out all further taps. Clearing it there, and updating the field comment and the `isTag` comment to say failure also releases the lock, fixes that.

Tests should cover several cases. Start a refresh for one category, switch `code` to another, then deliver the success. The first category's cache should hold the menus, the second's should be untouched, and `menuList` should not change. A response for the still-selected category should rebuild `menuList` from its cache, with refresh replacing and load-more appending (10 then 10 gives 20). A failed load-more from page 2 should leave `page` at 1, and a failed refresh should leave it at 1. After `tagedMenusFailure`, the next `isTag` call should go through instead of returning early.